The controller-hiding method on ChannelItemFragment is named fadeInOutController, but its doc comment says it only fades the controller out. Callers in other classes read as if it toggles visibility. Its name should match what it does so call sites are unambiguous.

Today ChannelItemFragment exposes fadeInOutController(fadeType), documented as "Fades out the controller". It picks a duration from the fade type, with FADE_SHORT at 300L and FADE_LONG at 1000L, and it is also called with FADE_NONE. Nothing in the parts I'm touching fades the controller back in, so the "InOut" wording misleads. Readers at call sites such as the pause-use-case branch, the playback-started path and ChannelDelayedRunnable may assume it toggles. I'm renaming it to fadeOutController and leaving the body and signature as they are.

The function is public, so every caller has to follow: the two internal calls, ChannelDelayedRunnable's action 0, and ChannelFragment's fade type 1 call. I'll search the project for any other references, including reflection or string uses, before finishing. Behaviour doesn't change, so compilation is the main check. An existing test that calls the old name would need updating.